The barometer screen passes unit indices as bare integers when converting pressure and when setting the defaults for the outer and inner scale units. A reader has to decode 0, 1, 2 and 3, and a comment is the only thing that says which number means which unit. The call sites should name the unit they mean, so the code reads clearly and stays correct if the unit numbering changes.

In displayValue I convert hPa into atm, inHg and Torr by calling UnitConversion.Convert with 1, 2 and 3. A comment explains that these indices give atm, inHg and Torr. In the preferences code, outerUnits starts at 0 and innerUnits at 2, and those are the fallbacks when parsing the stored string fails. A second comment says the fallbacks match the defaults. Both comments only exist because the numbers mean nothing on their own. UnitConversion probably already has named constants for its units, UnitsMillibars, UnitsATM, UnitsINHG and UnitsTORR. I still need to check that their values are 0, 1, 2 and 3 and that they line up with what Convert expects, or behaviour changes without anyone noticing.

I switch the literals to those constants. The now-redundant comment in displayValue goes, and the parse-failure comment changes to say hPa and inHg instead of 0 and 2. The stored preference strings stay 1-based and the "-1" offset stays as it is. That mapping ties the settings storage to the view, and naming it would be a separate change. A test should confirm that the atm, inHg and Torr readings are identical to before, and that a bad stored preference still falls back to hPa outer and inHg inner.